The app still calls every API endpoint at api.example over plain http, in the video player screen and elsewhere (anchor profile, video chat, message list). The backend is to be reached over https only, so these calls should all use the https scheme. Afterwards following a host, liking a dynamic or waterfall video, loading and sending gifts, refreshing the personal balance and loading waterfall like info must still work, and each response must still update the screen. No request may be left behind on http, and no response may stop being picked up by its handler.

In PlayVideoActivity each endpoint is written out as a full literal string starting with "http://api.example/app/". The same literal shows up in two places. The first is the call to HttpRequest.get, putForJson or postForJson. The second is the tag check in the ResultEvent handler, where tag.equals(...) or tag.contains(...) decides which branch runs. The handler compares against exactly the string that was requested, so the tag is most likely the request URL echoed back by HttpRequest. I should confirm that in HttpRequest before relying on it.

That pairing is the real risk here. If I move a request to https and leave its tag check on http, the call still goes out, but the result never matches a branch. The follow button would stay unclickable after followAnchor, and like counts or the balance would silently stop updating. So every occurrence of each endpoint has to change together. That covers the outer tag branches and also the nested checks inside them: the giveGiftToDynamic check that bumps the gift amount, and the three hostDynamicLikeRecord checks that update dynamicBean and post the DataEvent. The waterfall info endpoint is a special case. The request appends "/" plus the waterfall id, and the handler uses contains rather than equals, so the prefix in the contains check must change to https along with the request.

The code invites a refactor: pull "api.example/app" into one base URL constant and build every address and tag from it. That would make this kind of switch a one-line edit later. I am not doing that now. The same literals are spread across AnchorInformationActivity, VideoActivity (which uses the "/service/" path instead of "/app/") and MessageAdapter, where the address goes straight into xutils RequestParams with no tag at all. A shared constant would touch more code than the scheme change needs. Keeping each string as a plain literal with only the scheme changed also keeps the request and tag pairs easy to check side by side.

Other files have to move in the same step, or the app will be half on http. In AnchorInformationActivity that means the home page, dynamics paging, personal center and gift list calls, plus the contains check on getHomePageByHostId. VideoActivity's checks include one built with channelName concatenation, so the prefix in that expression must change too. I also need to search the rest of the project for any remaining "http://api.example" in Java sources or config, because any that stay would break the move to https-only.

Some things are untouched. The SharedPrefsUtil cache keys such as "gifts", "personal_user_info" and "anchorTopVideoLikeData" + hostId do not contain the URL, so cached data still loads. The error sentinels "getError", "putError" and "postError" are unchanged. The "Insufficient user balance" path also stays the same.

For testing, the useful check is that every request is still matched by its handler. Following a host should end with the follow GIF playing. Liking a dynamic should change the count and post dynamicData. Liking a waterfall video should update the count without posting. Sending a gift to a dynamic should increment giftAmount. Opening the screen should refresh the gift list, and for roleId 1 the balance as well. A grep that finds no remaining http:// endpoint strings would also catch any strays.